When the hot list is fetched newest-first (direction 0), the oldest-item timestamp recorded for the batch stays at the request timestamp instead of following the items that arrive. After a refresh, later paging can then start from a wrong point. The recorded minimum should reflect the oldest item in the fresh batch.

Right now the direction 0 branch resets maxLastModified to 0 and the hot table is cleared, but minLastModified keeps whatever it started with, which is the request timestamp. In the per-item loop the minimum is replaced only when it is zero or below, or presumably when an item is smaller. So while the request value is positive, the minimum never rises above it. For a newest-first refresh, that means the stored minimum can sit at a stale value that has nothing to do with the rows just saved. I only want the minimum to track the new batch, the same way the maximum already does.

The simplest fix is to reset minLastModified to 0 alongside maxLastModified in the direction 0 path. The existing rule that a non-positive minimum is replaced by the next item then makes it follow this batch's oldest item. Direction 1 keeps the request timestamp as its ceiling. I also need to update the loop comment so it says the request-timestamp behaviour applies to direction 1.

A test should check that a direction 0 response with items at 1700 and then 1600 records 1600, not the request value. A second check is that a direction 1 request at 1500 with items at 1600 and 1700 still records 1500. With no items, the reset leaves the minimum at 0.